The response bean classes used to parse server JSON, such as InviteRankListBean, carry public setters that nothing in the app calls. That bloats the models and implies that callers may mutate parsed data. These beans should be read-only, exposing only getters.

InviteRankListBean and its nested classes pair every field with a getter and a setter. That covers code at the top, the rank_list holder, and rank, user_name, user_header, invite and reward on InviteRankDataListEntity. The beans are probably filled by a JSON library that writes fields directly, so the setters are probably dead weight. I'm dropping the setters and keeping the getters and fields. I'm not making the fields final, because reflection-based deserializers often need non-final fields or a no-arg constructor, and that choice is riskier than removing the methods.

The same cleanup applies to PostDetailsBean, PostListBean, HomePageBean and other beans. Before removing anything, I still need to search the project for setter calls in adapters, tests or mock data, and check that no deserializer is set up to use setters, for example Gson with custom adapters. A test should parse a sample rank-list response and confirm that every getter still returns the expected values.